The call that parses an episode's series number when marking it watched goes through the helper `t4.k_2.D`. Its name says nothing about what it does. It should use the standard Kotlin string-to-int conversion that returns null on failure, so readers can see the intent and every call site does the same parsing.

In `WatchedEpisodeUpdateAction`, `option.getSeriesNumber()` is turned into a nullable Integer by `t4.k_2.D`. The result feeds `manager.markEpisodeWatched`, and a null becomes 0, as the existing comment says. The helper's name is unclear. `SeriesNumberComparator`, `PlayEpisodeAction` and `CinematicDetailFragment` use it in the same way to parse series numbers and season ids. I'm switching all of them to `kotlin.text.StringsKt.toIntOrNull`, which states the contract directly. I could wrap it in a local helper instead, but calling the library function keeps the behaviour identical everywhere and adds nothing new.

The null-to-0 fallback and the call to `markEpisodeWatched` stay as they are. The behaviour should match, but that rests on `D` being a plain parse that returns null on failure. I still need to confirm that it handles non-numeric text, a leading sign and out-of-range values the same way `toIntOrNull` does. A test should check that a numeric series number is stored as that value, and that non-numeric text is stored as 0.